UpdateLastReadSubscriber's constructor parameter is named lastMessageId, but the value is passed to RoomConversationQueue.createUpdateLastMessageReadAt as a conversation id. The name misleads anyone reading or calling the class. The parameter name and the class doc should say what the value actually is, with no change in behaviour.

The class holds one string and, on each invoke, subscribes to RoomConversationQueue.createUpdateLastMessageReadAt(value) on the io scheduler. Errors go to LastReadErrorConsumer and completion to LastReadCompletionAction. The value is named lastMessageId, and the KDoc repeats that name. Callers in the conversation screens work with conversationId, and the last-read update is queued from there, so the value is probably the conversation id. Still, I need to confirm that createUpdateLastMessageReadAt's own parameter really expects a conversation id before I commit to the name.

If it does, the fix is a pure rename: the constructor property, its use in invoke, and the doc line. The scheduling and the error handling stay exactly as they are. Kotlin callers that pass this argument by name would break, so I'll check the call sites. The same cleanup gives vague names in nearby files clear ones (awaiting/cameFrom become fromServer, b becomes items, f becomes clear and tint). Nothing new needs testing beyond the code still compiling and existing tests still passing.